The contact details fragment does not line up with the framework APIs it depends on. Its lifecycle hooks and its broadcast call use short, unclear names that match no Fragment lifecycle method or LocalBroadcastManager method. Its resume hook also calls an AppState method under a name that the activity version is dropping. I want the fragment to build, report resume to AppState, send dialer intents and unregister its receiver when its view is torn down.

The fragment defines e(), t() and v(), marks them with @Override, and calls super on each. It also broadcasts dialer intents through LocalBroadcastManager's a(intent). None of these names match a Fragment lifecycle method or a LocalBroadcastManager method, so the overrides and the call cannot resolve. Even if they could, the framework would never call them. Then the receiver registered in onCreateView would never be unregistered, and AppState would never hear that the screen resumed. The comment in onCreateView points at v() as the place that unregisters, so the intent is clear. e() is onStart, t() is onResume, v() is onDestroyView, and a() is sendBroadcast.

I am mapping each method to its real counterpart and keeping the bodies as they are. onDestroyView still unregisters before calling super, and onResume calls super first and then notifies AppState. ShowDetailsActivity is moving to AppState.activityResumed() and userLeft(), so the fragment should call activityResumed() too. Both screens then report resume the same way, but I still need to check AppState's actual signatures. A test should show that a dialer action from this fragment reaches a receiver listening on the dialerguiintent filter, and that the dialpad receiver is gone after the view is destroyed.